The static database helpers on VoteRelationalDef and the sibling *Def model classes use parameter names that tell readers nothing. Examples are lIMIT, arg0, arg1 and quote. A caller reading findAllByWhere, deleteByWhere, saveSafelyByWhere, findDbModelBySQL or update cannot tell from the signature whether it expects a WHERE clause or a full SQL statement. The names should state what each string is, and they should match across all these classes. Behaviour and public method signatures must stay exactly as they are.

In VoteRelationalDef, each static helper forwards a single String to DbHelper. findAllByWhere passes it to findByWhere, deleteByWhere to deleteByWhere, and saveSafelyByWhere to replaceByWhere along with the def. findDbModelBySQL passes it to findModelBySql, and update passes it to updateByKeyAuto. The parameter names are lIMIT, arg0 and arg1, which hide what the argument means. lIMIT is actively misleading, because the string goes straight into findByWhere as a where condition. The DbHelper method names tell me the meaning. The three "ByWhere" helpers take a where fragment, so I name that parameter `where`. findDbModelBySQL and update pass their string into SQL-based calls, so I name it `sql` there.

I'm only renaming parameters. Java callers bind by position, so no call site can break, and the try/catch, printStackTrace and empty-list fallback stay untouched. I could add javadoc or wrap the strings in a small type, but that goes beyond a readability fix. The same copy-pasted block sits in VoteItemDef, VoteListDef, PosMsgDef, TradeListDef, ScoreListDef and probably other *Def classes. I apply identical names to all of them, including PosMsgDef's `quote`, so the pattern stays uniform. Nothing functional needs a new test. A compile plus the existing DB tests, if any, should confirm that behaviour is unchanged.